Poloniex market data comes back wrong or empty for some requests. Any pair whose quote is not USDT, such as "eth/btc", is sent to the exchange in the wrong order, so order books and candles fail for it. The "1min" and "1hour" chart options ask for candles of the wrong size, and the candle history start time seems to be sent in the wrong unit. Every supported pair and time frame should return the right order book and correctly sized candles over the intended window.

Both getDataOrderBook and the candlestick loader build the Poloniex symbol the same way. A "usdt" quote becomes "USDT_" plus the base. Any other quote just uppercases the pair and swaps the slash, so "eth/btc" becomes "ETH_BTC". Poloniex puts the quote currency first, which means that should be "BTC_ETH". The USDT branch already follows that rule, so the fix is to put arrayPair[1] first in the general branch too, in both places, and correct the comment. The USDT branch then gives the same result as the general rule, but I'll leave it alone.

In the candle code the interval strings are seconds. "1min" maps to "300", which is five minutes, and "1hour" maps to "7200", which is two hours. They should be "60" and "3600". I won't touch the other time frames here. The start value is timeNow() minus a multiple of 60 * 1000000. The API expects a Unix time in seconds, and timeNow() probably returns milliseconds, so I'll divide by 1000 where getCandlestickData is called instead of changing timeNow() or every start calculation. I still need to confirm timeNow()'s unit and type, and check that dividing does what I expect for that type. An unlisted time still leaves interval empty and start at 0, which I'm not changing.

Tests should check that "eth/btc" maps to "BTC_ETH" and "btc/usdt" to "USDT_BTC". They should also check that "1min" and "1hour" send "60" and "3600", and that the start passed to getCandlestickData is in seconds.